The Android side of the app carries its own small helpers for building lists, maps, key/value pairs and similar. They live in several differently named packages, and they duplicate what the Kotlin standard library, which the project already depends on, provides. In this event dispatcher and in the other channel and bridge classes, code should use the standard Kotlin collection and pair types directly instead of the in-house copies. That removes duplicated utilities and keeps the maps and lists sent over Flutter channels identical in content and order.

In this dispatcher, the stopped-service alert is built from an array of three KeyValuePair objects: status fixed to "Stopped", the alert name (null when the event has no alert), and the message. MapUtil.mapOf turns the array into a Map. The comment says a copy then keeps mapOf's iteration order and drops null values. The JavaScript channel path sends ListUtil.listOf(self, message) through a BasicMessageChannel. These helpers duplicate kotlin.collections and kotlin.Pair. Other classes already import the Kotlin versions, for example CollectionsKt and SetsKt in BridgeUtils. So there are two sets of helpers for the same job.

I am replacing KeyValuePair with kotlin.Pair, MapUtil.mapOf with MapsKt.mapOf, and ListUtil.listOf with CollectionsKt.listOf. Keeping the in-house helpers as thin wrappers would be the other option, but that preserves exactly the duplication I want gone. Kotlin's mapOf over pairs returns a map that keeps insertion order, which the null-dropping copy and its documented example ({status=Stopped, message=x}) rely on. It also accepts null values, so the null alert name still reaches the filter instead of failing earlier. Pair is used raw from Java here, which gives an unchecked assignment to Map<String, String>. That matches how KeyValuePair was used before.

The same swap is needed in the other classes. In NativeCallHandler, ListUtil.toList over an array becomes CollectionsKt.listOf, and MathUtil.coerceIn becomes RangesKt.coerceIn. In BridgeUtils, MapUtil.capacity becomes MapsKt.mapCapacity, and the TextSplitter calls become StringsKt.isBlank and StringsKt.contains with ignoreCase false. LatencyPoster needs the same change. After that, the old utility classes probably have no callers left and can go, though I still need to check. A test should check that a stopped event with a null alert emits exactly {status=Stopped, message=...} in that order, and that the postMessage arguments are still a two-element list holding the channel and the message.